The network listener posts its roaming-state update through a project-local broadcast helper. Other components already use, or are moving to, the AndroidX local broadcast manager. Local broadcasts should go through one shared mechanism so that receivers registered with the AndroidX manager actually get the roaming update.

When the service state reported by getState() is 0, the listener builds an Intent for "com.welrira.actions.ROAMING_ACTION" with an "isRoam" extra taken from monitor.isRoaming(). It sends that Intent through LocalBroadcaster.getInstance(monitor.context). Several other places are switching from their own wrappers (LocalBroadcasts, BroadcastHub, a broadcast.LocalBroadcastManager) to androidx's LocalBroadcastManager. Separate singletons probably keep separate receiver registries, so a broadcast sent on one instance would never reach a receiver registered on another. I could keep the local wrapper and delegate it to AndroidX, but calling the library directly matches the rest of the migration and drops a layer.

I only swap the import and call LocalBroadcastManager.getInstance(...).sendBroadcast(intent). The action string, the extra, and the state-0 condition stay exactly as they are. Whoever listens for ROAMING_ACTION still needs a check that it registers through the AndroidX manager. A test should confirm that a receiver registered on the AndroidX instance gets the intent with the correct isRoam value when the state is 0, and gets nothing for any other state.